The smart-lock screen compares the API level against a bare 21 when it sets the navigation bar color, and its charge-time switch matches plug types on the bare values 1, 2 and 4, with comments saying what each value means. Readers have to know or look up what these numbers stand for, and nothing ties them to the platform definitions. The code should read in the platform's own named terms, and the screen's behavior should stay exactly as it is.

In ActivitySmartLock the setNavigationBarColor call is guarded by SDK_INT >= 21. Below that, the remaining-time logic switches on BatteryStatus.plugged using case 1, case 2 and case 4. Each case carries a comment naming its BatteryManager constant, which shows the intent but leaves the check to the reader. The fix is to let the compiler carry the meaning. I use android.os.Build.VERSION_CODES.LOLLIPOP for the version check and BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS for the cases. Once the constants are used, the comments that only restated them can go.

I could keep the comments and the literals and trust them, but a wrong comment is worse than no comment. I could also add local constants, but that only makes a second copy of what the framework already defines. The platform constants are compile-time ints, so they work as switch labels and the generated code does not change. The per-case math stays the same: AC uses (101 - level) * 3 / 2, and USB and wireless use (101 - level) * 3. The explanatory comments about those formulas stay too. The BATTERY_STATUS_FULL guard in front of the switch is untouched.

The same cleanup goes across the other activities. Their status-bar code uses 19, 21 and 23, the flag value 67108864, and the color 0xff000000, and these become KITKAT, LOLLIPOP, M, FLAG_TRANSLUCENT_STATUS and Color.BLACK. BatteryCapacityReader's permission check moves to M in the same way. There is no behavior to test beyond what already exists. A check should confirm that the computed remaining time for each plug type at a given level, such as 91 minutes for AC at level 40, is the same as before, and that the navigation bar color still applies on Lollipop and later.